SDK result codes such as 200103 (anti-addiction) and 100000 (network request error) appear as bare numbers in NecessaryLogicHandler and across the SDK's handlers. That makes the checks hard to read and easy to get out of sync. Each code should be referred to by a single shared, named definition, with behaviour unchanged.

In NecessaryLogicHandler, the checkIsMinor callback branches on 0 and on the literal 200103, the anti-addiction case that hides the proxy before showing a dialog. The error toast treats errorCode 1 or 100000 as a network error and uses the hg_platform_network_error prefix. The same 100000, 200 and 200100 literals recur in NewApi, EventProperty, BasicApiHandler, GrantApiHandler and NetworkRequestManager. Nothing ties them together, so a typo or a change in one place goes unnoticed. I'm moving these to named entries under SDKConst.SDKCode, such as ANTI_ADDICTION and REQUEST_NETWORK_ERROR, next to the existing SDKConst.HTTP_CODE. That is one shared definition every caller can reach.

The named values must equal the old literals exactly, so the change is purely cosmetic. The when branch keys off the constant, and Kotlin's when accepts any expression as a branch condition, so it need not be a compile-time const. Code 1 and success code 0 stay as literals, because they aren't part of this set. A test should pin down that 200103 still triggers the hide-and-dialog path and that 100000 still gets the network-error prefix.